Attribute values written back out as XML are only partly escaped. A bare '&' or '<' in a value, such as a menu label "Close & <quit>", comes out raw, and the resulting XML can't be parsed or read back. Values holding these characters need to survive a write-and-read round trip.

Right now escapeAttributeValue in ItemImpl only escapes double quotes. It walks the string by index and swaps each '"' for "&quot;", rebuilding the string with substring. Any '&' or '<' is written as-is. Inside an attribute both of these are illegal in XML, so the output can't be reparsed. The same quote-only method exists in JarImpl, IconFileImpl, DecoderImpl and another type-system class, so I'll fix all of them together.

I'll keep the existing scan and widen the test to cover '&' and '<', picking "&quot;", "&amp;" or "&lt;" based on the character. The tricky part is double escaping. Every entity now begins with '&', which is itself one of the escaped characters. After a replacement the index moves forward by one. In ItemImpl, JarImpl and DecoderImpl that lands past the inserted '&'. The rest of each entity holds none of the three characters, so nothing gets escaped twice. The comments in IconFileImpl and the other class say the scan resumes on the inserted '&', and I'll check those loops against that wording. The documentation should drop the "only double quotes" claim, and the existing note that null throws NullPointerException still holds. The round-trip test should use a label with both '&' and '<', such as "Close & <quit>", and check that it reads back unchanged after marshalling.